The class-board tests have two gaps. There is no coverage for a teacher deleting one of their own dormitory notices. There is also none for the face-entry and board-lock switches on the class board screen. The tests should check that deleting sends the notice id to the server and that the notice then disappears from the server's store. They should check that each switch sends an enabled status and that the class record ends up with both flags set. Separately, the class-style assertion on the uploaded file path gives no hint of what was actually sent when it fails, and it should.

ClassBoardTest already drives the teacher module through the Harness against a fake SchoolServer. It reads request parameters back with params(server, path). For dormitory notices it only checks sending, including the case where nothing is sent without a device. Nothing exercises the "删除" action on the notice list. On the class board itself, nothing touches the per-class toggles. The class-style test checks that data_json contains "/files/" with a bare assertTrue. When that fails, the message says nothing about what the JSON held, so I pass data_json as the assertion message.

For deletion, I reuse the existing dormitoryNotices() helper, which already lands on the list showing "今晚熄灯时间调整为22:00". I tap "删除" there. The request to classcard/dormitory/del should carry id "1". The seeded notice probably has that id, which I still need to confirm in the fixture. Checking the request alone isn't enough, because the server-side effect is what matters. So I also assert that the "dormitory_notices" records are empty afterwards. That read happens inside synchronized (server), since the fake server mutates its store from another thread.

The switches are the awkward part. The labels "人脸录入" and "班牌锁定" are rows in a RecyclerView. Every row inflates the same R.id.switch_btn, so a plain find by id on the activity would hit whichever switch comes first. Tapping by text would hit the label, not the switch. I write a small helper that finds the label view and walks up its parents until the parent is the RecyclerView, which makes the current view the row itself. It then looks up switch_btn inside that row. performClick on the switch should send status "1" to school_public/face_entry_set and to classcard/lock/status respectively. Both switches presumably start off in the fixture. Then I load the classcard_classes record with class_id 701 through the store's find, under the server lock, and assert that face_entry and lock are both 1. That needs Gson's JsonObject and the support RecyclerView imports.

Alongside this, SendHostelGongGaoActivity now posts RefreshEvent instead of NoticeEvent after publishing. The list screen presumably needs to subscribe to that event to refresh. The deletion test doesn't depend on it directly, but the send tests that then look for the notice in the list probably do, so I should run the whole class afterwards.